The generated product adapters, including the abstract `ProductFieldsAdapter2` for `ThingsToDoProductCardAttributes`, are built on a home-grown adapter layer: `ResponseAdapter2`, `JsonWriter2`, `JsonReader2`, `CustomScalarAdapters2`, `CommonAdapters` and `ReaderErrors`. Because of this they cannot be used where Apollo Kotlin expects its own adapter contract, and the project keeps a parallel set of helpers alive. These adapters should implement Apollo's standard `Adapter` interface and use Apollo's own JSON reader, writer and built-in helpers. The JSON they read and write, and the fields they treat as required, must not change.

Today `ProductFieldsAdapter2` is declared against `ResponseAdapter2<ThingsToDoProductCardAttributes>`. Its companion has static `write` and `read` functions that take `JsonWriter2`/`JsonReader2` and `CustomScalarAdapters2`. Each nested field goes through `CommonAdapters`: object fields through `CommonAdapters.list(SomeAdapter, flag)`, optional ones wrapped again in `CommonAdapters.nullable(...)`, and the boolean through `CommonAdapters.booleanAdapter`. When the reader runs out of known names, any required field still null is reported through `ReaderErrors.missingField`. The sibling adapters (`ProductInfoAdapter`, `ProductDetailsAdapter3`, `PolicyAdapter2`) follow the same pattern, so this is a cross-cutting migration rather than a fix in one file.

The need is interoperability. Apollo's runtime works with `com.apollographql.apollo.api.Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. As long as these classes speak the private variants, they cannot be plugged into Apollo directly and we keep maintaining a duplicate helper layer. I want each adapter to implement `Adapter<T>`, rename `write`/`read` to `toJson`/`fromJson`, and swap every helper for its Apollo equivalent.

Despite its name, `CommonAdapters.list(X, flag)` is used here to wrap a single object adapter. The fields it handles, such as `title`, `reviewSummary` and `cancellationPolicy`, are single values, so the right Apollo counterpart is `X.obj(flag)`, not the `list` extension. I'll keep the boolean argument exactly as it is for each field; it probably maps onto `obj`'s buffering flag. For the optional fields (`primaryTag`, `pricingInfo`, `primaryLocation`), the old order was nullable outside and object inside. I keep that order with `X.obj(flag).nullable()` so that a JSON null still short-circuits before the object adapter runs. `CommonAdapters.booleanAdapter` becomes `BooleanAdapter`, and `ReaderErrors.missingField` becomes the top-level `missingField`. Rewriting the adapters by hand with raw reader calls would be possible, but it would drift from the other generated adapters and give up the null handling that Apollo's wrappers already provide.

Several semantics must survive unchanged. Write order still follows `FIELD_NAMES`. `BooleanFieldWriter.setupStream` still writes `likelyToSellOut` and then emits the `cancellationPolicy` name, so the next call writes only the value. An explicit null `productCode` still becomes an empty string, so only an absent key triggers `missingField`. The three nullable fields may stay null. `productCode`, `defaultPhoto`, `supplierPhotos`, `title`, `reviewSummary` and `likelyToSellOut` are checked explicitly, while `cancellationPolicy` and `itinerary` fail through the elvis at construction.

Some things still need a look because they now receive Apollo types. `BooleanFieldWriter.setupStream` and `StringValueWriter.writeThenName` must accept `JsonWriter`, `CustomScalarAdapters` and `BooleanAdapter`. The four-argument `StringAdapter.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")` call resolves against an imported `StringAdapter` now, and I need to confirm an overload with that shape exists. Every nested adapter I call `.obj` on, such as `IdFieldAdapter2`, `WsiAdapter` and `ObjectTypeAdapter2`, must itself be an Apollo `Adapter`, so the other generated files have to move in the same step. Subclasses of this abstract class that override or reference `write`/`read` need renaming too.

A test should round-trip a fully populated `ThingsToDoProductCardAttributes` through `toJson` and `fromJson` and compare both the output key order and the resulting value. It should also cover null `primaryTag`, `pricingInfo` and `primaryLocation`, an explicit null `productCode` read back as an empty string, and a missing required key such as `title` or `itinerary` raising the missing-field error for that name.